The practice-center model and its contract return a reactive type named `b0` from the unclear `h.c` package, and call a method named `a` to attach schedulers. This is unreadable and out of step with the standard RxJava API. The model layer should use the ordinary RxJava observable type and the usual compose call so it is clear and easy to maintain.

Right now `fetchPracticeCenters` returns `b0<BaseResponseBean<List<PracticeCenterBean>>>`, imported from `h.c`. It applies `RxSchedulers.applySchedulers()` through a method named `a`. Judging by how it is used, `b0` probably behaves like RxJava's Observable and `a` like `compose`, but the names hide that. The other models (FinishCourseModel, NewsModelImpl, LessonViewPagerModel and the rest) follow the same pattern, and I am moving them at the same time. I am replacing the type with `io.reactivex.Observable` and the call with `compose`, and keeping the same scheduler transformer for this model.

The `PracticeCenterContract.Model` signature has to change together with the implementation, or the `@Override` no longer matches. I still need to check that `KidsApiService.getPracticeCenter` returns `io.reactivex.Observable`, that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that fits `compose`, and that presenters subscribing to this model compile against the new type. A test should confirm that fetchPracticeCenters still emits the service response for a given pageNo with schedulers applied.